The tracing code around Firebase components, and the tests for it, refer to Firebase types and members through short, unclear names such as b_2, e_2, t_2, f_2, d(), a() and fields a–g. This makes the wrapper and provider hard to read, and hard to check against Firebase's documented component API. The code and tests should use Firebase's real type, method and field names: Component, ComponentFactory, ComponentContainer, ComponentRegistrarProcessor, create and processRegistrar. Behaviour stays the same, so the tracing still wraps each named component's factory in a trace section.

Right now TracedComponentFactory implements e_2. Its d(t_2) method begins a trace section named after the component, calls delegate.f.d(container), and ends the section in a finally block. TracingComponentProvider implements f_2. Its a method copies every component that has a non-null name (field a) into a new b_2 whose factory is the traced wrapper, and lets unnamed components through unchanged. The logic is fine. The problem is that nothing can be read without mapping each letter back to its meaning.

I'll rename throughout to the Firebase names: Component with name, providedInterfaces, dependencies, instantiation, type, factory and publishedEvents, plus ComponentFactory.create, ComponentContainer, and ComponentRegistrarProcessor.processRegistrar. The constructor argument order stays the same: name, interfaces, dependencies, two ints, factory, events. In create I'll also drop the redundant local copies of sectionName and delegate, because the final fields do the same job. The MainActivity code that reaches into FirebaseMessaging's AutoInit and FirebaseApp gets the same treatment, and other call sites probably need checking as well.

The tests in this file and in TracingComponentProviderTest only need to follow the new names. Their assertions should keep pinning the same behaviour. The original factory receives the same container and runs inside exactly one trace section. Sections are empty again after the factory throws. Named components are copied with every field preserved except factory, and the wrapper's delegate is the original component. Unnamed components come through as the same instance, in their original order.